Tapping an archive in the Zip files list no longer works. The item click handler in the zip list adapter refers to members the zip list fragment does not have, and it imports the file-item type from the wrong package, so the code does not build against the fragment as it now stands. Tapping a listed .zip should dim the list, remember that archive and its containing folder, and open the "Please Select" dialog. Choosing "Extract At File location" should then unpack the entries beside the archive. This is the app's main unzip path, so it has to work.

The adapter's onClick casts its listener to ZipFilesFragment and reaches straight into it. It reads the position through e(), dims contentView, looks the row up in zipFiles, stores selectedPath and parentPath, and builds the dialog and its colours through g() and x(). The fragment now extends androidx Fragment and exposes recyclerView, fileItems, zipPath and destPath. OpenAllFilesClickListener already uses zipPath, getActivity() and recyclerView.setAlpha(1f). The adapter is the piece still written against names the fragment no longer has. Its import of FileItem from app.model is also stale, because the type it needs lives in app.ui.

I don't want to add aliases on the fragment to satisfy the old names. That would leave two names for the same state, and the dialog listeners would read one while the adapter writes the other. So I rename at the call sites. getAdapterPosition() replaces e(). recyclerView is the view that gets dimmed, which matches the view OpenAllFilesClickListener restores to full opacity. fileItems supplies the path, which goes into zipPath. The parent folder goes into destPath. getActivity() and getResources() replace g() and x(). ContextCompat is now imported in the fragment, but I keep getResources().getColor so the colour calls keep their current form. The fragment also needs a selectedFile field, since the handler still assigns one.

Some edge cases to keep in mind. The index is looked up in the fragment's fileItems, not the adapter's own items. setupRecycler builds the adapter from fragment.fileItems, so the two should match. getParent() returns null for a path with no parent component, and destPath would then be null. Scanned files come from under external storage, so that probably doesn't happen in practice. The alpha is not restored in this method; the dialog's listeners have to undo it, and I should check the extract-here and cancel listeners for that. It is also worth checking what getAdapterPosition() returns if a tap lands while the list is being rebuilt.

A test should build the activity, switch to the zip page, and check that only plain.zip is listed and the encrypted archive is not. Then it taps the first row and clicks the dialog's "Extract At File location" view. It should assert that one.txt and two.txt reappear beside plain.zip with their original contents, which shows that zipPath and destPath were set from the tapped item.